The wrapper lambda that routes Compose calls by variant is hard to follow. Its constructors take parameters named after their types, such as function0, composableLambdaImpl and function1, but store them in fields called first and third. A reader has to trace each assignment to see which slot a value lands in. Every variant also calls a one-letter helper on RecomposeScopeImplKt to build the changed flags, so the name says nothing about what it does. I want names that say what they hold and do, with exactly the same runtime behaviour, so the variant quirks can be checked.

Right now ComposeWrapperLambda has several constructors. Each fills the fields first, second, third and intParam, and each sets variant. The parameter names describe types, not destinations. The first constructor takes a Function0 called function0 and stores it in first. The variant 4 constructor takes composableLambdaImpl and stores it in third. The variant 5 constructor takes function1 and stores it in third. The doc comments already talk about first and third, so the signatures read differently from the text above them. In invoke, every branch turns its flags into the value it passes on through RecomposeScopeImplKt.a. The name gives no hint that this call adjusts changed flags before they go to the callee.

My fix is to name each constructor parameter after the field it fills, so that this.first = first and this.third = third read plainly. Java allows the shadowing, and the this. prefix keeps each assignment pointing at the field. I also want to call the helper by a name that says what it does, updateChangedFlags. I'm not adding a wrapper or a local alias around the old name. An alias would leave two names for one operation. A real rename has to reach the declaration on RecomposeScopeImplKt and every caller.

That rename goes well beyond this class. TooltipMenuLambda, DividerLambda and probably many other classes call the same helper, so all of them have to move together or the build breaks. The same pass is also a good moment to fix other opaque names in those classes, such as parameters named after their types and single-letter calls on Composer and Unit. I still need to search the project for every reference to the old helper name. That includes comments: the comment in TooltipMenuLambda still says RecomposeScopeImplKt.a in prose, and it would mislead readers if left alone.

Behaviour must stay exactly as it is, and the branches do not all agree, so I will keep each one's arithmetic as it stands. Most variants pass intParam | 1 into the helper, so an intParam of 6 becomes 7 before the conversion. Variant 4 passes intParam in unchanged and ORs 1 onto the result afterwards. Variant 5 passes the constant 1 to the helper and sends intParam to ContextMenuUiKt.b as a separate trailing argument. Variant 9 also uses the constant 1 and puts second, intParam and third between the provider and the composer. A rename must not quietly bring these into line with each other, so I will only change names inside these expressions.

The constructor parameter order stays the same. Only the names change, so no call site that builds these objects needs to be edited. The variant 5 constructor keeps its parameter named unused, which it never stores. Renaming function1 to third does not touch it.

A test should confirm that nothing observable moved. For each constructor, it can check which field each argument ends up in: the Function0 in first for variants 0, 7 and 8, the lambda in third for variant 4, and the Function1 in third for variant 5. For invoke, a fake composer plus stubbed callees can record the flag values each branch passes. The test should compare them to the helper's output on intParam | 1, on intParam with 1 ORed in afterwards for variant 4, and on 1 for variants 5 and 9. That pins down the existing behaviour so the renames cannot shift it.